The client start test covers boot, login and arrival on the game screen, but nothing checks what happens when the world connection drops mid-game. We want coverage showing that a lost game connection leads the client through reconnecting, that the world's region is built again, and that a fresh local player appears at the expected spot. After that, the game screen must keep drawing with the new player. Reconnect is a fragile path that a frame crash or a stale player reference can quietly break, so it needs to be pinned down.

Today the test's fake server accepts sockets and dispatches on the first byte. Opcode 15 goes to a Js5Session. Both GAMELOGIN and LOBBYLOGIN go to a LoginSession through one shared branch. The test never keeps a reference to any socket, so it has no way to cut the world connection from the outside. Existing tests check the loading stages, the steps, the tick pacing and that the player sits in the 3136..3263 region. None of them cause a disconnect.

To simulate a drop, I need to remember the world sockets. I'll split the shared branch so GAMELOGIN adds the socket to a CopyOnWriteArrayList, since sockets are accepted on server threads while the test thread reads the list. LOBBYLOGIN keeps its plain path. I only track game logins because closing a lobby socket wouldn't exercise the in-game reconnect. I take the last element because a reconnect presumably opens a new GAMELOGIN socket, and the most recent one is the live connection. Closing the socket from the server side is the closest thing to a real drop. It doesn't need any hook in the client.

The new test first waits until the step is STEP_GAME_SCREEN and PlayerUpdate.MY_PLAYER has LoginSession.PLAYER_INDEX. That ordering matters because tests in the class share one client. The test then sleeps briefly so the game is settled, records the current player and the step count, and closes the socket. It then waits for MY_PLAYER to be non-null and a different instance from before, with the step back at the game screen. Identity, not equality, is the signal that the player was rebuilt from the world's region rather than left stale.

After a further sleep, so a few frames draw with the new player, the test asserts that the steps since the close include STEP_RECONNECTING and STEP_GAME_SCREEN_MAP_BUILD. It also asserts that the client is still on STEP_GAME_SCREEN, which would fail if a crash in a frame ended the client. Finally it checks the player at exactly 3200,3200. That coordinate is probably where LoginSession places the player, so it's worth confirming there before relying on it. No production code changes here. If the client doesn't reconnect yet, this test is what exposes it.